In multi-touch play, sliding one finger off every key releases that key but also shifts the key assignments of the other held fingers. Other fingers can then end up owning the wrong key or lose their hold. A finger sliding off should release only its own key and leave every other finger's key in place.

Today, when an ACTION_MOVE (action mask 2) reaches a pointer that hit none of the candidate keys and still owns a key in keyStates, the code restores that key's background and clears keyPressed. It then copies each later slot down by one through index 4 and sets the last slot to -1, the same compaction a lift does. That compaction only makes sense on a lift, where the lifted pointer leaves and the pointers after it probably shift down one index. On a move no pointer leaves, so pointer indices do not change. Shifting the slots moves the other fingers' keys to indices that no longer match their pointers.

The fix is to clear only keyStates[pointer] to -1 and leave the other slots as they are. I am not moving the compaction elsewhere, because the lift path presumably still needs it. The same loop appears in the GuitarTouchListener, FretTouchListener and GameTouchListener handlers, so each gets the same single-slot clear and an updated comment. A test should hold several fingers, slide a middle one off every key, and check that the other slots keep their keys while only that slot becomes -1.